In the table options dialog, clearing the Row height box and pressing OK breaks the spreadsheet view. The table is not redrawn with the chosen settings. A user who empties that box should still get a working table. Other changes made in the same dialog, such as switching to the spreadsheet view or showing SMILES, should still apply. The table should fall back to an ordinary default row height. When the dialog is opened again, the emptied Row height should read 0, the way other emptied number fields do. Cancel, Enter-to-apply and the kept field choice must keep working.

When it builds the table, SpreadsheetView passes the stored value straight through with table.setRowHeight(panel.getInt("rowheight", 64)). An empty WholeNumberField probably stores 0, since the reopened dialog shows 0 for it as for other fields. JTable refuses a row height below 1, so that call fails and the OK path never finishes redrawing. The 64 default only applies when the key is absent, not when it holds 0.

I could clamp or reject the value in the dialog, or rewrite the stored property. But the dialog treats an emptied field as 0 everywhere else, and I want Row height to behave the same. So I will guard at the one place that hands the number to Swing. I read the int, call setRowHeight only when it is at least 1, and otherwise leave the row height the table already has. That leaves the stored setting alone. A reopened dialog then still shows what the user left, 0. Negative values, if they can get in, fall under the same test. Nothing else in the table build needs to change.

The test should empty the Row height field together with the view and SMILES choices, then press OK. It should assert that the view handler string is right, that the table has all 8 rows with the expected cell values, and that its row height equals new JTable().getRowHeight(). A later part of the test reopens the dialog and looks up the row height field by its text "64". That lookup no longer works once the field reads 0. Searching for "0" could hit another field, so I will find the "Row height:" JLabel and take the component right after it in its parent. The existing Enter-applies and Cancel checks then run against that field unchanged.